The rules panel is told about the current selection under a different method name depending on the screen: setRuleHolder, showRules, setObject, setTarget or setTargetObject. Callers should use one consistent name for this, so the rules API is easier to follow and maintain.

In TPreActions, the selection handler and the reset path both pass the current object, or null, to rulesPane.setRuleHolder. The reset path only does this when AppFlags.rulesEnabled is set and rulesPane is not null. Other customizers make the same kind of call under other names: TRules uses setRuleHolder, TPostActions uses showRules, TBundles uses setObject, TStartupActions uses setTarget, and the install-set screen uses setTargetObject. The meaning is the same each time, "this is now the selected object", so I am settling on setSelectedObject everywhere. Aliasing the old names would keep the confusion alive.

In this file it is a plain rename. The null arguments and the existing null and rulesEnabled guards stay as they are. The rules panel classes still need checking: each should expose setSelectedObject with the same behavior, including clearing on null. Any remaining callers of the old names must also be updated, or the build will break. A test should select an item, confirm the rules panel shows its rules, then clear the selection and confirm the panel empties.